Lineup statistics group each team action by a sorted copy of the players on court, and that sorted lineup is currently held as a value on the action. It should instead be derived on demand from the action's current on-court players, so lineup groupings stay correct and consistent.

Right now `generateGameLineupTotalStats` groups both the team's made stats and its allowed stats by reading `playersOnCourtSorted` or `opponentsOnCourtSorted` off each action, depending on `calculatingHomeTeam`. `accumulateTeamLineups` uses the same selection. Since the action type is changing so the sorted lineup becomes a function call and no longer a property, every caller has to switch to `getPlayersOnCourtSorted()` and `getOpponentsOnCourtSorted()`. I'm probably choosing a plain function over a custom getter so the value isn't treated as stored state on the action, for example in serialization or data-class equality. I still need to check that against the action class itself.

The home/away selection must stay exactly as it is in both groupings, including the allowed-stats pass that uses the same selector. A test should confirm that two actions with the same players in a different order fall under one lineup key. It should also confirm that lineup totals, and the minutes that depend on those keys, come out the same as before.